Several wallet tests build a bound bank card by hand, each listing the same fields and leaving different ones out (bank code, card type, reserved mobile). I want these fixtures set up one consistent way, so the cards look like real bound debit cards and each test stays short.

In payWithTheBoundCardChosenInsteadOfBalance the test builds a Wallet.Card field by field: agreement "AG-1", bank code "TB", bank name, card number and card type "DR". It then adds the card to member.cards and never sets a mobile. CardsTestCase, AccountPagesTest, EntryJobsTest and RetrievePasswordTest repeat the same pattern with small differences. One of them drops bankCode and cardType completely. I'm putting a single protected helper in WalletTestCase that takes agreement number, bank code, bank name and card number, fixes the type at "DR", reserves the card under member.mobile, adds it to the member and returns it. A base-class helper fits because every one of these tests already reaches member through that hierarchy, and PayTestCase probably extends it too.

For this test, the card now also carries the member's mobile. That matches a real bound card and should not affect the choose-method flow. The Wallet import becomes unused, so I'll remove it. RetrievePasswordTest overrides mobile afterward, which still works because the helper returns the card. The existing test already covers the behavior: with a balance of 5000 and the bound card, tapping the card container and entering the password should still pay with the card. It needs no new assertions.